When the last page of notifications loads, the list's loading row at the bottom is not removed from the right spot. The adapter reports its removal at the wrong position, which can make the list animate wrongly or get out of step. The removal should point to where that row actually was.

When `isEnd` is true, `setNotifications` reports the removal of the trailing progress row with `notifyItemRemoved(this.notifications.size)`. It does this after `this.notifications` has already been swapped for the new list. That row sat just after the old notifications, so its position was the old size. Using the new size points the removal at the wrong row whenever the page adds items, and the insert notifications that follow are then built on a wrong picture of the list. The comment says the same wrong thing about the new size, so it needs fixing too.

I will capture the old size before reassigning the list and remove at that index. `notifications` is a lateinit property, so on the first call there is no old list. In that case I fall back to `newNotifications.size`, which is the position the code uses today. A test should load a non-final page, then a final page with more items, and check that the removal is reported at the earlier list's size.